The result-code test for logging in and configuring covers the known codes, but not the case where the router rejects a command because its token has gone unused too long. That expiry path should be tested here, quickly and reliably, alongside the other result codes.

loginAndConfigureResultCodes starts the router, logs in, and checks the broadcasts for each result code. The last case checked is result 1, which shows up as "com.galrifen.format.error E99". Result 3, the expired token, has no test in this method. The UI-level expiry check in WelcomeJobsTest is being cut down to just the token-renewal loop, because it needs a long idle period and an away-and-back round trip. So this test becomes the place to pin down expiry.

I'll set the system property router.token.idle to "2" before AppHost.startRouter(), so the router picks it up at startup. After the other codes are checked, I'll sleep 2500 ms so the token passes that idle limit. Then I send a GetSystemInfoCommand and wait for a "com.galrifen.expired null" broadcast. tearDown has to clear the property before stopping the router, so the short idle limit does not carry into other tests. WelcomeJobsTest's tearDown no longer clears the property, since it no longer sets it.